The receiver camera screen leaks file handles. When a gallery image is decoded, the input stream from the content resolver is never closed. When a bitmap is saved, the output file stays open if compressing or flushing fails partway. On devices where the user takes or picks many photos, these open handles pile up until the system closes them. Both paths should always release their streams, whether they succeed or fail.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can ever close it. It only catches `FileNotFoundException`, and on that path it returns null. In `saveBitmapToFile`, the `FileOutputStream` is declared inside the try. It is wrapped in a `BufferedOutputStream`, and closing `bos` closes `fos` only on the happy path. If `compress` or `flush` throws, the broad `catch (Exception)` logs the error and the file descriptor is left open. The fix is to hoist each stream into a local declared before the try, initialised to null, and close it in a finally block that swallows the `IOException`.

I'm using explicit finally blocks rather than try-with-resources. That syntax needs a newer Android API level, which this project may not target. The file's existing style is also plain try/catch. In the save path, a second close on `fos` after `bos.close()` is harmless because closing a closed stream is a no-op. The null guards cover the case where opening fails and the variable is never set. Behaviour otherwise stays the same: decode still returns null on `FileNotFoundException`, and save still just logs. A test should check that the stream gets closed when decoding succeeds, and that the output file gets closed when compression throws.